The FileTransferMessage3 parsing constructor uses terse names: the root element parameter is called m and the nested request's child list is called nl2. Readers have to trace the code to see what each holds. Give them descriptive names so the XML parsing is easier to follow, with no change in behaviour.

The constructor that takes a sequence and a Node walks the node's children in nl. When a child's name matches strings[3], which the comment calls the nested element carrying the request fields, it walks that element's children through a list named nl2. It fills fileEntry from items such as strings[7], which feeds setUnitName. The names m and nl2 say nothing about their role. I'll rename the parameter to node and nl2 to requestFields, so the inner loop reads as iterating the request's fields.

This is a pure rename. The loop bounds, the compareTo checks and the trimming of node values stay as they are, and so do the outer nl, the item variable and the strings lookups. Renaming a constructor parameter does not affect callers, so nothing else needs updating. A similar naming cleanup is happening in CodeListMessage. Existing parsing tests should pass unchanged, and a test parsing a sample request into fileEntry would confirm that.